The QPBOC transaction code is hard to read. Simple conversions and calls are wrapped in needless ceremony: numbers turned into strings through builders, a thread lookup whose result is thrown away before every sleep, a type cast on a channel argument, a fully qualified class name on a field, and temporary locals used only once. Neighbouring PBOC classes have the same habits, such as explicit boxing and store-then-return locals. I want this code tidied into plain, idiomatic Java so that reviewers can follow the transaction flow more easily. Balances, result messages, step numbers, beeps and callbacks must all behave exactly as they do today.

The activity's transaction paths record the offline spendable amount from QPbocGetAvailableOffSpdAmt into the current transaction's balance. Each time, it builds the string with a StringBuilder, either with an empty append or by wrapping String.valueOf in a builder and calling toString again. The result message for the available balance is built the same way, as a chain of appends. Every beep-then-pause block calls Thread.currentThread() and discards the result before Thread.sleep(200). That call has no effect, because sleep is static and always acts on the current thread. In three places the code sets the qPBOC step, reads it back into a local named QPbocStep, and sends it to the handler on the next line. The pboc field is declared with its fully qualified class name.

None of this is a bug. It is noise that hides what each branch does. I'll use String.valueOf(dAmt) for the balances and plain string concatenation for the balance message. String.valueOf on a long produces the same text as appending that long to a builder, and concatenation with dAmt/100.0 formats the double the same way append(double) does. The comment's example of 1234 becoming "12.34元" stays true. I'll drop the dead currentThread calls and pass getQpbocStep() straight into sendEmptyMessage. A single call expression does the same thing as the local.

I considered making a shared helper for the repeated beep-and-sleep block, and another for the fetch-and-set-balance pattern. Both appear many times. I'm choosing not to do that here. The surrounding branches differ in what they set before and after, so pulling those pieces out would change the shape of the control flow, which is more than a readability pass should do. Local simplification keeps each branch readable on its own and leaves the logic easy to compare before and after.

Two spots need checking before I commit. The first is removing the (byte) cast in EmvSetTransChannel(0x04). Java won't narrow an int literal to a byte in a method argument. This only compiles if EmvSetTransChannel accepts an int, or has an overload that does, so I need to confirm the signature and make sure it doesn't pick a different overload. The second is shortening the pboc field's type to PbocAppActivity. That only resolves if the class is imported or lives in the same package, and nothing else with that simple name may be in scope. I need to verify that too.

The same tidy-up belongs in the companion classes. In PbocAppActivity, the notifyResult calls box values by hand with Boolean.valueOf and Integer.valueOf. Autoboxing gives the same objects, provided notifyResult takes Object varargs or boxed parameters, which is probably the case and worth checking. In PBOCBinder, getEmvTlvData, getPosTermInfo and getPosTermPara each store a result in a local and then return it. Those can return the call directly.

Since behaviour is meant to stay the same, tests should pin down outputs rather than structure. The balance string for ordinary amounts should match the decimal text of the long, and so should -1 where the code stores it unconditionally. The icResult message should read "可用脱机消余额:12.34元" for 1234. The handler should receive step 9 or TODOTERMPROCES as before. The beep and short pause should still happen on the -70004 and rejection paths. A compile check covers the transaction channel argument and the pboc field type.